The shared scratch text buffers in MiscUtils (builder and builder2) are switching from java.lang.StringBuilder to libGDX's CharArray. Every place that borrows them, such as the calendar event text, the realm time-zone label and the ASM rank-split text, has to keep compiling and produce the same strings.

CalendarSystem grabs MiscUtils.builder2 in the event-information formatter and MiscUtils.builder in getRealmZoneFormatted, holding each in a local declared as StringBuilder. It calls setLength(0) and then appends, for example "(GMT ". Once MiscUtils declares those fields as CharArray, these StringBuilder locals no longer type-check. The fix is to retype the locals as CharArray and import com.badlogic.gdx.utils.CharArray. The existing setLength/append usage probably maps straight onto CharArray, but I still need to confirm that every append overload used later in these methods has a CharArray counterpart. Converting the buffer back to a StringBuilder or copying into a new one would throw away the point of sharing a reusable buffer.

ASMRewardsData.getRankSplitText gets the same one-line retype. Other borrowers of these fields probably need it too, so a project-wide search is worthwhile. getRealmZoneFormatted returns CharSequence. I should check that CharArray still fits that return type and any callers that expect a String.

The behaviour to keep is the separation between the two buffers: getRealmZoneFormatted uses builder so it doesn't overwrite the event text being built in builder2. A test should assert that the formatted strings, such as the "(GMT ..." zone label and the rank-split text, are identical before and after the switch.